The weather library and our shared helpers were reorganised: the repository moved packages, helper methods were renamed, and the model fields for icon code and description were unified across current, hourly and daily data. The widgets and hourly list already follow the new names. The ongoing weather notification still uses the old ones, so the app no longer builds. It needs to use the same API as the rest of the app, so that it keeps showing the current conditions, the hourly strip and the user's chosen wallpaper when no fresh weather is passed in.

The notifier builds its RemoteViews from four sources. If no weather object is passed in, it falls back to reading "home_current.json" from the repository's data directory. It formats hourly times with `WeatherUtils.getHourFormat()`. When `WALLPAPER_NUMBER` is -1 it loads the user's own background through `WeatherUtils.loadBackgroundBitmap`. Finally, it fills the icon and text from `CurrentWeather.weatherIcon` and `weatherText` through `WeatherRepository.getIconResource`. After the reorganisation none of those names exist. The daily widget and the hourly list now call `getWeatherIcon(context, iconCode, false)`, `getTimeFormatPattern()` and read `description`, so this class is the one that still points at the old API.

The fix is to follow the renames exactly rather than add adapters or keep old aliases. The icon lookup becomes `getWeatherIcon`, and the fields become `iconCode` and `description`, both where the views are bound and in `parseCurrentWeather`. The hour formatter uses `getTimeFormatPattern()`, the same pattern source `HourlyAdapter` now reads. The wallpaper comes from `loadCustomWallpaper`, which probably reads the `CUSTOM_WALLPAPER_FILE` image in the files folder. Keeping a compatibility shim would leave two names for one thing, which is what the consolidation is meant to remove.

The cached snapshot location needs care. The fallback file has to be read from wherever the repository now writes it. I expect that to be the cache directory, so I point the lookup at `getCacheDir`. I still need to confirm that the writer uses the same folder and file name. If they differ, the file is never found, `weather` stays null, and the notification silently shows only the location with no temperature. The JSON keys "WeatherIcon" and "WeatherText" that the parser reads stay the same, because the file format is not changing, only the model field names. The time text still shows when the notification was built, not when the data was fetched, and that stays as it is.

A test should feed `parseCurrentWeather` a small array and check that WeatherIcon lands in `iconCode`, WeatherText lands in `description`, and that an empty array yields null. A second check should put the snapshot in the cache directory, build the notification with null weather, and confirm the temperature and description views are set. Beyond that, anything else that still calls the old helper names will need updating too.